In the sound effects player, the field holding the scheduled callback has a vague name that does not say what the callback does. Code that cancels it, such as the mute and unmute handling in the sound service binder, is hard to follow. It should be renamed to say what the callback is for, with no change in behaviour.

When muting, the binder sets the festival player and the effects player volumes to zero. When unmuting, it reads the stored music and sound volumes and divides them by 100. In both cases it then cancels the effects player's scheduled callback through `effects.handler.removeCallbacks(effects.pendingTask)` and calls `service.resumeSounds()`. The name `pendingTask` tells a reader only that something is queued. The runnable is probably one that re-posts itself to replay an effect, so I am renaming the field to `repeatTask` to make it clear that the binder is stopping that loop.

This is a pure rename. The field declaration and every use in `SoundEffectPlayer`, plus both call sites here, have to change together, and I still need to search for any other references. I considered adding a cancel method on the player, but that changes structure beyond what a rename needs. Nothing behavioural should change. The build must pass, and a mute/unmute test should still show the callback removed from the handler.